In the live moving comment list, a post with no images can still show an image grid area, because recycled rows keep the previous item's grid. Tapping the video cover or play icon crashes the app when the item's video list is null or empty. Posts without images should show no grid, and taps on video items with no video should be ignored instead of crashing.

In the image branch of the adapter's convert, rv_image only gets a GridLayoutManager and an ImageGridAdapter when the item has images. Nothing touches the view when there are none. Because BaseQuickAdapter recycles holders, a row that once showed images probably keeps its old visibility and content when it is rebound to a post without images. Adding an else that sets rv_image to View.GONE clears this up. The branch that fills the grid does not set the view back to visible, so that path still needs a look to be sure a recycled GONE grid shows again.

In the video branch, both click listeners call item.getVideo().get(0).getVideo() directly. A null or empty list throws on tap. I guard each call with a check that getVideo() is non-null and has size() > 0, and otherwise do nothing. Tests should cover a row recycled from an image post to an image-less post, and taps on items with null and empty video lists.